In the dialogues-by-actor screen, two anonymous listener callbacks still use the IDE's placeholder parameter names: i and l for the hint list's item click, and i, i1 and i2 for the scroll listener. This makes the pagination check and the hint lookup hard to follow. Rename these parameters to say what they mean. Behaviour must not change.

The hint list's onItemClick reads hintAdapter.hintList.get(i) twice, once to set tv_header and once to set header_name. The comment above it already says the index refers to the filtered rows shown on screen, so calling it position and the last argument id matches Android's own naming and makes the comment read naturally. The comment's wording needs a small edit so it no longer refers to i. In onScroll, the check that loads the next page is count = i + i1 compared against i2. With these names you can't tell which number is which, and the comment about rows 10 to 19 of 20 has nothing to map onto. Renaming them to firstVisibleItem, visibleItemCount and totalItemCount turns the condition into plain English: load more when the first visible row plus the visible count equals the total.

I'm only renaming. The arithmetic, the == comparison, the isLoading guard and the LoadMoreData call all stay exactly the same. I also keep reading from the adapter's hintList rather than the field, because that is what the comment explains. Since no behaviour changes, I don't need a new test. I just have to make sure it compiles and that clicking a hint and scrolling to the footer work as before.